Some Android API calls pass bare integer literals where the framework defines named constants. Examples are the mode passed to getSharedPreferences and the duration passed to Toast.makeText. These literals trigger lint warnings and hide intent. They should use the proper named constants, with behaviour unchanged.

In VideoDetailInfoActivity, the "user" preferences are opened with getSharedPreferences("user", 0). The "添加下载失败" toast in the DbException handler is built with Toast.makeText(..., 1). The same pattern appears in SystemInfoActivity's "网络好像出问题了" toast. The framework defines 0 as MODE_PRIVATE and 1 as Toast.LENGTH_LONG. So replacing the literals with those names keeps every behaviour identical: the preferences stay private, and the toasts still show for the long duration. Lint flags the raw 1 because the duration parameter expects one of the Toast length constants, and a reader cannot tell at a glance what the number means.

I am using the named constants rather than adding suppression annotations or local constants, since the framework ones already exist and say exactly what is meant. Other toasts or preference calls in the project may still use literals, and those still need a check. There is nothing new to test. It is enough that the build passes without these lint warnings and that the dialog shown on the prefs.getInt("1", 0) check and both toasts behave as before.